In the "buy it again" section on the home page, the add-to-cart tracking event still fires when the tapped product cannot be converted into a home product. Nothing reaches the cart in that case, so analytics records add-to-cart events that never happened, with a null product. Tracking should fire only when an item is actually added.

Right now addToCartAction converts the tapped product with asNewHomeProductInfoInterface(), which may return null. Inside newHomeProduct?.let it calls viewModel.addToCart. The call to PersonalizedTracker.addToCart("hp buy it again", newHomeProduct, i) sits after that block, so it runs whatever the conversion returned. When the result is null, the cart is left untouched but the tracker still receives an event carrying a null product. The existing comment even describes this behaviour.

The fix is to move the tracker call inside the same let block, right after viewModel.addToCart, so both happen together or neither does. I prefer this to a separate null check before tracking because it keeps the two actions tied to one condition. The try/catch around everything stays as it is. I'll rewrite the comment so it says nothing is added or tracked on a null conversion.

A test should check that a product whose conversion yields null triggers neither addToCart nor the tracker. A product that converts should trigger both.